Several request builders in ServerRequest have parameter names that say nothing, or the wrong thing, about what the value does. In rerouteRequest, the value named `speed` is actually sent as the map count, and `maxMaps` is sent as the route mode. Other builders use names like `cra`, `pp`, `st1` and `r`. Anyone reading or calling these builders is misled about what to pass. I want every parameter named for what it actually controls in the outgoing request, and the request strings the server receives must stay exactly the same.

The builders in ServerRequest put together query strings, and each parameter goes into a specific key. The clearest case is rerouteRequest. The value called `numSmsMaps` is really the index where the loop over `newDest` starts. It is also subtracted from the destination count for `&ndest=` and passed to Route as its third argument. The value called `maxMaps` is written as `&rm=`, and it is also Route's second argument. The value called `speed` goes out as `&nosm=`. None of these names matches how the value is used, so a caller could easily pass arguments in the wrong order. I'm renaming them to `startIndex`, `routeMode` and `mapCount`, in the same positions.

The same problem appears elsewhere. In destDetailsRequest, `maxHits` is written as `&rm=`, so it is the route mode, just as in rerouteRequest. `pp` is the point written as `&fla`/`&flo`, and it may be a GpsFix that also supplies `&dir`, so `origin` fits. In crossingRequest, `st1` fills `&city=` and `st2`/`st3` fill `&street1`/`&street2`. In tilesRequest and weatherRequest, `cra` is the center point. In tilesRequest, `settings` only switches on `&cfm=1` together with a speed, which looks like a follow mode. The name `follow` is probably right, but I'll use it with some caution. comCheckRequest's `r` and `flag2` flow into the private constructor's `options` and `backSide`. The constructor stores those in `conMode` and `altPort`, and it stores `state` in `addUserParams`. I'll name those parameters after the fields they fill. The constructor's `b1` becomes the parameter string placed after `?` in `reqUrl`.

In reportPositionRequest, `synchronous` is simply the vector of position entries, so it becomes `positions`. The same method has a duplicated `(Object[]) (Object[])` cast. I'll reduce it to a single cast. That does not change behaviour, because the element is cast to the same type either way.

I'm keeping everything else as it is: parameter order, types, and the keys and values appended. All call sites pass these arguments by position, so no caller has to change, and nothing outside this file should need editing. I'm not adding wrapper objects or reordering arguments to make the calls self-documenting. That would touch every call site for no change in behaviour. Getting the names right is the smallest change that removes the confusion. I'm also leaving weatherRequest's `flag` alone, because it isn't used in the lines I'm changing and I can't yet say what it means.

The real risk in a rename like this is shadowing. rerouteRequest reads `route` and `mapRange` directly, and those are probably static fields. A new parameter name that matched a field would silently redirect those reads. I need to check that none of `startIndex`, `routeMode`, `mapCount`, `center`, `follow`, `origin`, `city`, `street1`, `street2`, `positions`, `postStr`, `userParams`, `connectionMode` or `alternativePort` matches a field used in the same method. In the constructor, the fields are assigned without `this.`. If a parameter shared a field's name, the assignment would quietly stop writing the field. The new constructor names differ from `conMode`, `altPort` and `addUserParams`, which keeps that from happening.

Since behaviour should be identical, the useful test is a check of the output. For a fixed set of inputs, each touched builder should produce the same `reqUrl`. This matters most for rerouteRequest, where `&rm=`, `&ndest=`, the numbered destinations and `&nosm=` must not change. The Route it builds should still get the route mode and start index in the same argument positions. comCheckRequest should still set `conMode` and `altPort` from its last two arguments. reportPositionRequest should produce the same bytes for a given positions vector.